The ClockStopper holds its GameController in a public field named `engine`, and its constructor takes a parameter named `engine_param`. Both names are misleading, and the parameter doesn't match the project's naming style. The field and parameter should be called controller. Callers that reach through the field, such as the board screen's pause handling, should keep working under the new name.

Right now ClockStopper stores a GameController in a public final field called `engine`. The constructor parameter is `engine_param`, with an underscore suffix only so that it does not shadow the field. stopClock sets `engine.clock.running` to false. The type is a controller, not an engine, so anyone reading `clockStopper.engine.clock` is misled. I'm renaming the field and the parameter to `controller` and disambiguating in the constructor with `this.controller = controller`, which is the usual Java idiom. The obvious alternative is to keep `engine` and only fix the parameter name, but that leaves the misleading name where it matters most, in the public field.

Because the field is public, every outside reference breaks. BoardScreen sets `context.clockStopper.engine.clock.paused = true` when it opens the menu, so that line has to become `controller.clock.paused`. I still need to search the project for any other `.engine` access on a ClockStopper. Behaviour doesn't change. A compile check is enough, but a small test could confirm that stopClock leaves the controller's clock with running set to false.